The provisioning repositories and the registration fragment set the Realtek and Marvell workflow states on `RegistrationViewModel` as plain properties, for example `viewModel.provisioningMarvellWorkFlowState = READY_TO_REGISTER_MARVELL_TO_USER`. The view model does not support this. It only exposes read-only LiveData plus explicit setter functions, so those call sites do not compile and the registration flow cannot be built or tested.

The view model should let callers read and assign both workflow states with property syntax. Every assignment must still go through the existing setters, so that observers of the state LiveData react exactly as they do today.

Right now `RegistrationViewModel` keeps each workflow state in a private MutableLiveData. It exposes `provisionRealtekWorkflowState` and `provisionMarvellWorkflowState` as read-only LiveData, and changes them through `setProvisioningRealtekWorkFlowState` and `setProvisioningMarvellWorkFlowState`. The repository code is written against a different shape. The reworked Android 10 disconnect step, for instance, assigns `viewModel.provisioningMarvellWorkFlowState` directly. Nothing on the view model answers to that name, so the build fails.

I'll add two mutable properties with exactly the names the callers use.
- Each getter returns the current value of the matching LiveData.
- Each setter forwards to the existing setter function.

I prefer this to rewriting every caller to use the set functions. The fragment and several repository files would all have to change, and some new code (including the registration test flow) already assumes the property form. I also don't want a second backing field. All state should keep flowing through the one setter, which probably updates the LiveData, so observers stay wired as they are.

There is a naming clash to handle. A Kotlin property named `provisioningMarvellWorkFlowState` produces a JVM setter called `setProvisioningMarvellWorkFlowState`. That has the same erased signature as the function that already exists, because nullability is invisible on the JVM. So I give the property setters a distinct `@JvmName`. The property type has to be nullable because the LiveData value is nullable. The existing setter probably takes a non-null state, so the property setter passes `state!!`. Assigning null is therefore a programming error and throws immediately, rather than silently clearing the state. Reads before any state is set simply return null.

While I'm in this file, I'll change the `begin…` launchers in the view model to call the Realtek repository methods positionally instead of with `viewModel =`. That way they no longer depend on what the repository's parameter happens to be called. The repository signatures still need a look to confirm that a single view-model argument is first.

A test should check three things:
- Assigning each property updates the corresponding LiveData.
- An observer sees the new value.
- Reading the property returns what was last set through either path.

An end-to-end registration run through the Marvell path, reaching the register-to-user state after the device is disconnected, would confirm that the repositories drive the state correctly.